The reset-zoom menu button does the wrong thing in every mode. It should return the current view to its base size: 100% on the remote PenSoft screen, fit-to-view for the memo capture, and the base matrix for the desktop image. Errors should be reported like the other remote buttons.

Today the listener branches on ShurikenActivity.emptyText, and each branch does something unrelated to resetting zoom. In "pensoft" mode it calls requestDocInfo on the socket client. In "memo" mode it opens a menu on memoFragment.memoView. Otherwise it opens the desktop item menu, and only when an item is selected. I plan to keep the three-way branch but give each branch the matching reset. PenSoft mode calls zoom100. Memo mode calls fitToView on controller.memoMenu.captureView, the same DrawingView2 that zoomMemoView steps through. Desktop mode calls applyBaseMatrix on desktopView.

The desktop guard should check getBitmap() rather than the selected item, because a reset means nothing without an image. IOException handling should go through MenuFragment.showRemoteError, matching the other remote listeners. A test should confirm that each mode triggers its reset, and that the desktop branch does nothing when there is no bitmap.